The lockscreen layout previews need the actual wallpaper image. Today the wallpaper models that the picker builds for the current home and lock wallpapers, and for the built-in one, carry only an identifier. They have no way to load the picture, so a preview cannot draw the wallpaper or show a low-resolution placeholder while it loads. Each static wallpaper model should be able to give back its image: the wallpaper currently set on home or lock, or the device's built-in one.

Right now WallpaperClientImpl asks WallpaperManager for the lock wallpaper id and builds home and lock models through staticWallpaper(uniqueId). The home id comes from the FLAG_SYSTEM wallpaper id. The lock model exists only when the lock id is greater than zero. Each model is a StaticWallpaperModel that wraps nothing but CommonWallpaperData with a WallpaperId. StaticWallpaperModel now requires StaticWallpaperData holding an Asset, so this call stops compiling. More to the point, the preview code and loadLowResBitmap need that asset to decode a bitmap. I'm adding a `which` parameter to staticWallpaper and wrapping a CurrentWallpaperAsset(which) in StaticWallpaperData. Home passes FLAG_SYSTEM and lock passes FLAG_LOCK, so each asset reads the wallpaper for its own screen.

I could decode the bitmap up front and store it in the model, but that would do heavy work whenever the pair is fetched. A lazy asset lets the preview decode on the IO dispatcher only when it actually renders. The lock-id check stays as it is, so no lock model is built when there is no separate lock wallpaper. The asset can also return null if getDrawable gives nothing, and callers already handle a null bitmap. The built-in category repository needs the same treatment, using BuiltInWallpaperAsset. A test should check that the home model's asset targets FLAG_SYSTEM, that the lock model's asset targets FLAG_LOCK, and that the lock model is null when the lock id is not positive.